The rate-app click handler builds its Play Store intents from raw action strings such as "android.intent.action.VIEW", and the same happens in other listeners. We want the framework's named intent constants used throughout, for readability and consistency and so typos cannot slip in. Behaviour must not change.

RateAppListener's onClick builds a "market://details?id=" URI from the context's package name. It fires a VIEW intent with no-history, new-document and multiple-task flags. If startActivity throws ActivityNotFoundException, it falls back to the Play Store web URL. Both intents spell the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is a compile-time constant with exactly that value, so swapping it in changes nothing at runtime. It does make the intent's purpose clearer, and the compiler will catch a misspelling.

I'll make the same swap in the other places that build intents from raw strings. That covers the VIEW intent in ConsentFormHandler, plus the SEND action and the SUBJECT and TEXT extras in ShareAppListener, which become ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. I'm leaving the flags, the fallback path and the null package name case alone. A test only needs to confirm the resolved intent action and data URI stay the same.